The list screens' refreshData methods return bare numbers to signal failure: 275 when the fetch throws, 274 when there is no network. Readers have to decode those values. Their meaning also has to stay in step with the base class by hand. Each outcome should carry a readable name that is shared across all these screens.

In RecentActivity, refreashData returns 275 from the catch block when the fetch throws, and 274 when NetUtil reports no connection. It returns -1 otherwise. A comment spells out those codes, which shows the numbers alone say nothing. The same literals are repeated in SearchListActivity, HotBuyHuiActivity, DetailActivity, GroupActivity, CartMyActivity, ClockActivity and others. Some of those screens also pass 273 to LoadDatasTask for a refresh. I will use the shared values in Constants, TIP_ERROR_SERVER and TIP_ERROR_NO_NETWORK, in every screen. Per-activity fields would keep the duplication.

The values have to stay numerically identical, because ListBaseActivity probably switches on them when it shows its tips. I still need to check that the constants really equal 275 and 274. The -1 success path stays a bare literal here. The comment should name the constants instead of the numbers. A test should assert that each failure path returns the same value as before.